The invoice screens that open the rate-trip screen use a bare literal, 9292, as the request code. The same number appears both where the rating screen is started and where its result is handled, in more than one activity. The code should be defined once and shared. That way the start call and the result check cannot drift apart, and a successful rating keeps reloading the invoice.

In JobHistoryInvoiceActivity, the rating screen is started with startActivityForResult(intent, 9292). In onActivityResult, the same literal is compared against requestCode, and a match calls callTripInvoiceApi to reload the invoice. BookingHistoryInvoiceActivity does the same with 9292, but there the reload is also gated on RESULT_OK. Nothing ties the two occurrences together. If one is edited and the other is not, the reload silently stops happening.

I want a named constant in AppConstants, RATE_TRIP_PROCESS, used at both the start and the check in both activities, with the import added. I prefer a shared utility constant to a private field per activity because the same flow exists in several screens. I still need to confirm the constant is defined in AppConstants and that its value doesn't collide with other request codes those activities handle. The comments that cite 9292 should be checked for accuracy. The existing conditions stay as they are, including the RESULT_OK gate in the booking screen. A test should check that returning from the rating screen still triggers the invoice reload.